The test base's confirm helper only presses the positive button on whichever alert dialog was shown most recently. Tests that open a nested dialog, such as a category picker inside the settings dialog, cannot then confirm the outer dialog they still hold. Tests need a way to confirm a specific dialog.

Right now confirm() looks up ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then idles for 50. That is fine while only one dialog is open. The new settings test opens the settings dialog, then opens a category chooser from inside it and confirms that chooser. After that, the "latest" dialog is still the chooser, not the settings dialog the test wants to save. The test already keeps a reference to the settings dialog, so the simplest fix is to let it pass that dialog in.

I'll add an overload, confirm(AlertDialog), that clicks the positive button on the given dialog and idles the same way. The existing no-argument confirm() will delegate to it with the latest dialog, so current callers keep exactly the same behaviour. This needs the AlertDialog import. The settings test then checks that saving the outer dialog schedules the alarms and stores the preferences.